Scripts running in the engine cannot currently work with X.509 certificates, certificate revocation lists, key stores, CMS signed data or XML signatures. None of these are available as script-level classes, so scripts that need to parse or check certificates, create or verify CMS structures, or sign and verify XML have to fall back on workarounds or cannot be written at all. The engine should expose these PKI and signature facilities to scripts in the same way it already exposes ByteString, Card and the secure-channel classes.

The engine registers a fixed array, hostClasses, that lists the Java classes made visible to scripts. Right now it has the shell, script and task classes, ByteString, GPError, Card, the key and crypto classes, the application and security-domain classes, GPScp03 and JsIsoSecureChannel. Nothing in it covers certificates, CRLs, key stores, CMS or XML signatures, so scripts cannot construct or call those objects. I am writing the wrapper classes in their own packages: JsX509, JsCRL and JsKeyStore under the js package, JsCMSSignedData and JsCMSGenerator under a cms package, and JsXMLSignature under an xmldsig package.

Adding them to hostClasses is the obvious route. That array is already the single place where script-visible classes are declared, so appending the six classes keeps registration consistent and avoids separate ad-hoc setup in the engine. Each one needs an import. I still need to check how the engine consumes hostClasses, probably by defining each as a host class in the scope. If so, every new class has to meet whatever that mechanism expects, such as a public no-arg constructor and a getClassName, or defining it will fail when the engine starts and no script will run.

The order of entries probably does not matter, but the class names must not clash with existing globals. A test should start the engine and check that each of the six names resolves to a constructor inside a script. It should also do a simple round trip, for example loading a certificate and reading a field, or signing and then verifying CMS data, so that the registration is shown to actually reach working code.